MainActivity's members now have readable names: the subtitle view is subTitleView and the main progress bar is progressBar. RemoteConfigListener still uses the old member names, so the project no longer builds. The listener should use the current names and behave exactly as before.

When a remote config fetch succeeds and the model list is not empty, the listener does several things. It sets the activity's subtitle to the first model's name and builds the SectionsPagerAdapter. It wires up the overflow button and then hides the main progress bar. If the list is empty, it shows the "Please check your internet connection and try again" toast. If the fetch fails, it hands off to a static MainActivity helper that finishes the activity. The listener still reaches these through sub_title, progressBarMain and showNetworkErrorAndFinish. MainActivity now exposes subTitleView and progressBar, and probably names the helper showConnectionErrorAndFinish. I will point the listener at the new members. I won't add aliases on the activity, because that would keep two names for the same thing.

No logic changes. The models!! check, the size > 0 branch and the toast stay the same. The new Robolectric MainActivityTest should pin down four things. On a good config, the subtitle equals the first app's name and the progress bar is GONE. An empty app list shows the toast. A failed fetch finishes the activity.